In EPMInitialCheckinData, and in other EPM classes, error messages point into the wt.epm.util.EPMResource bundle by bare numeric string keys such as "136". Nobody can tell which message is meant, and a renumbered or mistyped key fails quietly. Each call site should name the message it uses, and the text users see should not change.

When the new object reference is set and both values are present, EPMInitialCheckinData throws a WTPropertyVetoException built from the bundle name "wt.epm.util.EPMResource", the key "136", empty arguments and a PropertyChangeEvent for "newObjectReference". The literal says nothing about what the message means, and the compiler cannot check it against the bundle. I will import EPMResource and pass its named key, CLASS_NOT_ALLOWED_IN_WORKSPACE. The bundle name, the empty arguments and the event stay as they are. I prefer this to moving everything over to an EPMRESOURCE field, because the point is to give the key a name, not to change how the bundle is referenced.

The same sweep covers the other EPM call sites too: WTException, WTMessage and EPMNonoverridableConflicts each get a named key in place of "205", "31", "39", "146" and the rest. Every constant has to resolve to the same key string as the old literal, or users will see a different message. I still need to check that in EPMResource. A test should build this veto and assert that its resource key equals "136" and that the localized text is unchanged.